In the test dialog, the custom button's pressed-state highlight (the gradient drawn from white) does not track whether a mouse button is actually held. It toggles on unrelated motion events and can get stuck. It should light up while dragging and clear on plain moves.

Today processMouseMotionEvent in the anonymous JButton returns early when e.getClickCount() is below 1. Otherwise it flips _mouseDown, logs it, and calls updateUI to repaint. Two things go wrong. The click count on motion events says nothing about whether a button is down. And toggling means any run of qualifying events flips the state back and forth, so the gradient in paint ends up reflecting parity rather than reality. A single missed or extra event leaves it inverted from then on.

I'd derive the state directly from the event type. MOUSE_DRAGGED means a button is held, and MOUSE_MOVED means none is. Setting _mouseDown to that value is idempotent, so it can't drift. Comparing it with the current value keeps updateUI and the state trace line limited to actual transitions, rather than firing on every drag event. The field comment needs to say it is set rather than flipped. A test should cover a drag followed by further drags, which should keep the highlight with one state log line, and then a move, which should clear it.